GameView's static fields have names that do not match what they hold, and Vehicle reads them everywhere. `selectedUpgrade` is the track's segment count. `careerMoney` is the road's half-width. `ownedCars` holds segment curves. `speed` is a set of HUD redraw bits. `vibrationEnabled` means the race is over. The Vehicle class comment even defines positions in terms of `selectedUpgrade`.

This makes the physics, AI and projection code close to unreadable, and it lets mistakes slip in. I want every shared field Vehicle uses to carry a name that says what it means. Behaviour must not change at all.

Vehicle reads GameView's misleading names in many places:

- `advance` and `distanceTo` wrap and measure track position with `selectedUpgrade`, which is really the segment count.
- `lanes()` builds lane centres from `selectedMode + i * selectedTrack`, which are the first lane centre plus the index times the lane width. It reads the lane direction from `selectedCar`, which is really a bit mask of lanes driven the player's way.
- `resetTrackObjects` turns `ownedCars` (really per-segment curves) and `careerMoney` (really the road half-width) into the AI path tables.
- `fly` reads pitches from `carUpgrades`.
- `edge` reads lane cuts from `carStatus`.
- Wall checks use `objectFlags`, and event markers use `objectZ`.
- `difficulty` is the lane count, `menuScroll` is the game mode, and `particleRate == 2` means a weather type.

The tests already describe these arrays as curve, pitch, lane cut, marker and flags, so the meaning is settled. Only the names are wrong.

Some of the wrong names are actively misleading, not just vague. `GameView.speed` is OR'ed with 0x10000 and 8 and tested for 0x80000, so it is a word of HUD dirty flags. Next to Vehicle's own `speed` field it reads like a real speed. `GameView.raceTime` is compared against 250 to decide when the chaser comes, and it clashes with Vehicle's own `raceTime`. `vibrationEnabled` gates racing control, collisions and crash checks, and really means the race has finished. `newRecord` suppresses traffic spawns during a crash. `playTime` is bumped on damage in mode 3, so it counts penalty seconds. `carsTotal` is the race rank. `carsPassed` is the timed score. `slowMotionTimer` drives the camera blend.

In `projectOnto`, six `racer*` arrays are really per-layer road depth, X, Y and their per-step deltas. `shakeTimer` is the horizon's screen Y, and `popupHeight` is the camera distance. In `bitmap`, `carFrameSizes`, `imageData` and `hudValues` are the bitmap pixels, their bounds and a shared pixel buffer. Vehicle's doc comments also point at `selectedUpgrade` and `loadingStep`, so the comments need the new names too.

I'm renaming the fields at their declarations rather than adding accessors or comments in Vehicle. Accessors would leave the wrong names in GameView and every other caller. Comments drift, as the class comment here already shows. A rename is mechanical and keeps every access a plain static read, so the generated code is the same. It does have to land everywhere at once: GameView's declarations and all their uses, any other class that touches them, and the tests. The tests should move to `trackSegmentCount`, `segmentCurves`, `gameMode`, `raceFinished` and so on in step, or they won't compile. `popupY` in `projectOnto` also looks like it serves as the focal length. I'll leave it alone for now; it still needs a look.

The edge cases come from name collisions and from the semantics staying identical. Where Vehicle has a field with the same name as the old static, such as `speed` and `raceTime`, each use must keep pointing at the same variable. The bit masks (0x80000, 0x10000, 8, 0xf000 == 0x4000, 0xc0) and the constants must stay exactly as they are. No new name may collide with an existing GameView member. A wrong collision here would compile cleanly and quietly change behaviour. That is why I'm checking each new name against the full member list rather than trusting the compiler.

For tests, nothing new should be needed. The existing race tests already pin the important facts:

- the segment count and each segment's curve, pitch, lane flags, object code and wall flags match the level pack;
- the game mode and target lap count match the event;
- the finished and won flags, timed score, rank, best results and medals behave across a race end.

If those still pass after the rename and a race still plays the same, the change is a true rename.